When a Profile is passed through a Parcel, for example between screens or across process or state restoration, the qualification-expired flag and the crew member's fleets are lost. The restored profile reports no expired qualification and has an empty fleet list. Both should survive the round trip so the UI shows the same crew status as before.

The Parcel constructor and writeToParcel in Profile already handle the related fields: isDocumentExpiring, expiringDocuments, isQualificationExpiring, criticalQualifications, crewAttributes, the recency lists, and crewTemporaryBase. isQualificationExpired and fleets are never written and never read. After unparcelling, the boolean keeps its default and fleets stays empty. Parcel reads are positional, so each new field has to sit at the same position in both methods. I put the expired flag right after isQualificationExpiring, as an int 1/0 like the other booleans. I put fleets at the very end, after crewTemporaryBase.

fleets is probably a live collection rather than a plain List, so I write a copy with writeStringList(fleets.toList()). On read I use createStringArrayList and add the items into the existing fleets, because the property is probably not reassignable. I keep the null check because createStringArrayList can return null. A test should parcel a Profile with isQualificationExpired true and several fleets, then read it back. It should check both values, and also check that crewTemporaryBase and the recency lists still come back intact, which confirms the order is right.